The rank fragments report their page-show event through AnalyticsTracker. Each fragment calls a differently named method: trackRankShow, reportRankShow, onRankPageShow, reportPageShow, reportRankListShow, trackRankPageShow, reportRankPageShow. Every ranking tab, including the lovers monthly tab, should report this event through one shared, consistently named call. That makes the tracking uniform and easy to keep in sync.

Each rank fragment sends its page-show analytics in onResume. The arguments are the rank category (1 room, 2 charm, 3 rich, 4 lovers), then the period (1 day, 2 week, 3 month), then the source. RankLoversMonthFragment calls AnalyticsTracker.trackRankShow(4, 3, source). Its siblings use AnalyticsTracker.reportRankShow, onRankPageShow, reportPageShow, reportRankListShow, trackRankPageShow and reportRankPageShow. These are probably the same event under several names. That spread is the problem to fix.

I am moving every fragment to one entry point, AppEventReporter.reportRankPageShow. I'm not adopting one of the existing AnalyticsTracker names, because the set of calls is moving to AppEventReporter. In this file only the import and the one call change. The arguments stay 4, 3, source, and the call stays in onResume, so it still fires on every resume. RankRoomMonthFragment passes more than three arguments, so I need to check that the shared method's signature accepts that call too.

Other call sites that use the old names still need a look. A test should confirm that each tab reports its own category and period pair plus the source, once per resume.